When a caller leaves the bottom slot, the trailing slot or the body slot unset, three screen layouts in the horoscope screens fill it from the wrong shared default. The omitted slots should fall back to the intended defaults, which draw nothing, so the screens render as designed.

Each layout checks its defaults mask. When a slot's bit is set, it reads ScreenComposables.instance, loads a static constant from ScreenComposables and clears that slot's bits in flags. For bit 0x10 this sets bottomContent or trailingContent and clears 0xe000. For bit 2 it sets bodyContent and clears 0x70. The mask tests and flag clearing are correct. Only the chosen field is wrong. The bottom slot reads bottomSlot, the trailing slot reads trailingSlot, and the body slot reads contentSlot. Going by the slot notes, the intended defaults are probably checkSlot for buildStackedLayout's bottom, chipSlot for buildSideBySideLayout's trailing, and bodySlot for buildResponsiveLayout's body. All three are empty SlotContent constants.

I only need to repoint those three references and leave the mask logic alone. I still need to check that ScreenComposables exposes checkSlot, chipSlot and bodySlot, and what the old fields hold. DialogWrapperContent now calls the layouts by their readable names, so those call sites must compile. A test should call each layout, through DialogWrapperContent kinds 0, 1 and any other kind, with the relevant default bit set. It should assert that the slot renders empty and that an explicitly passed slot is still used.